Native-ad call sites go through the static helper object `AdsHelper`, with the fragment passed as the first argument. Across the app, callers should instead show native ads and collapsible natives as fragment receiver calls (`fragment.showNativeAdInContainer(...)`). That keeps ad wiring uniform and drops the helper-object dependency.

In the preview-background controller, the ad row's onBind casts the holder's binding to ItemEpoxyFullAdsBinding. When that succeeds, it calls AdsHelper.showNativeAd with the fragment, the ad space "ADMOB_Native_PreviewBackground", adsBinding.adsContainer, the full-screen onboard layout, and further arguments. The rest of the codebase is moving to receiver-style helpers such as showNativeAdInContainer and loadCollapsibleNative in app.core. This file is one of the remaining AdsHelper users, so its import and call need to follow.

I swap the import for app.core.showNativeAdInContainer and call it on fragment. The fragment moves into the receiver position and the trailing arguments stay positional. I need to check that the extension's parameter order (space, container, layout, …) matches the arguments this call still passes. Other call sites name `containerHeight` for the layout resource, so the types should line up, but that needs a look. A test should confirm that binding an ads row still puts the native ad into adsContainer with the same layout.